The flip viewer keeps its thumbnail dimensions in fields named `pageWidth` and `pageHeight`. They are swapped against their meaning: `pageWidth` holds the thumbnail height and `pageHeight` holds the width. This makes the thumbnail sizing code hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Right now `ImageAdapter` clamps the reference bitmap's height between `minThumbHeight` and `maxThumbHeight` and stores it in `viewer.pageWidth`. It then stores the width scaled by the same factor in `viewer.pageHeight`. The failure path in `ThumbLoadCallback.onLoadFailed` builds its placeholder bitmap with `pageHeight` as the width and `pageWidth` as the height, which is correct only because both names are backwards. `onLoaded` rescales any thumb whose height differs from `pageWidth`. The layout code sizes the description and caption from `pageHeight`. So the values are right and only the names lie.

I'm renaming them on the viewer to `thumbHeight` and `thumbWidth`, with each holding what its name says. This is safer than swapping what gets stored in the existing fields, because every reader would have to be flipped at the same time. In this callback, the placeholder becomes `thumbWidth` × `thumbHeight`. The scaling condition, ratio and target height all use `thumbHeight`. The output must stay identical: the placeholder keeps the same dimensions, and thumbs are still normalised to the clamped height while keeping their aspect ratio. The viewer's field declarations and any other users of the old names probably need updating too, so I'll search the project before building. A test should check that a loaded thumb comes out at `thumbHeight` with its aspect ratio kept, and that a failed load gives a placeholder of `thumbWidth` × `thumbHeight`.